The lesson info screen no longer compiles against the updated base classes and libraries. The fragment base now exposes the child container ID and title as methods, the adapter interface now expects the fragment as a property, the result wrapper is generic over its payload, and the HTTP client exposes the response body as a property. This screen needs to build cleanly again with no change to its behaviour: navigation to discussions and topics, check-in, and opening attachment links.

LessonInfoFrag reads childFragID as a property when it replaces the parent container with DiscussionFrag or TopicsFrag. ReferTraineesFrag now overrides getChildFragID() and getTitle() as functions, so the root fragment probably declares these as functions now, and the property access here no longer resolves. I'll call getChildFragID() in both transactions. The tags "Discussion" and "Topic Frag" and the back-stack handling stay as they are.

Resource is used with a type argument elsewhere, as in Resource.loading<Trainee>(), so it is probably generic now. The bare Resource type on the lessonCheckIn callback has to name its payload. I'll use Resource<String>. That assumes the check-in call delivers a string, which I still need to confirm against the function that takes the callback. The attachment link handler calls response.body() as a method. That matches the older OkHttp API, and newer versions expose body as a property, so I'll switch to response.body!!. The non-null assertion stays. It throws the same way it did before if the body is missing. The getFrag() override turns into an override val frag with a getter that returns this, which means the interface I implement, probably TopicsAdapterInterface or the attachment base, now declares frag as a property.

I'm not changing any behaviour, so the main test is that the project compiles. After that I should check by hand that the discussion and topic screens still open into the correct container and that check-in still reaches its LOADING branch. Other subclasses of the root fragment probably need the same updates.